When a screen starts account work, such as a call to the Kakao account repository, the work is tied to that screen and dies with it. If the user leaves midway, the work is cut off. Screens need to start this work so that it finishes after they close, and they need to reach the account repository to do so.

AccountManager is a CoroutineScope by delegation to MainScope(), and its own operations such as webLogin already launch in that scope. The repository, remote, is private, so a screen cannot reach it, and any work the screen runs in its own scope is cancelled when the screen goes away. I plan to make remote visible and add a small public member that calls launch(block = block) and returns the Job. Kotlin callers could already call launch on the manager, because it is a scope. But calling the launch extension with its default arguments is clumsy from Java, and much of the calling code is probably Java. A plain member method is easier to call from there.

There are some edge cases. The block runs on the main dispatcher, so heavy work still has to switch context itself. The helper does not take the mutex, and direct use of remote bypasses it too, so callers that need the manager's own operations serialized still have to handle that. Call sites probably need updating to go through the manager. A test should pin down that a launched block keeps running after the screen's own scope is cancelled, and that it stops only when the manager's scope is cancelled.